The view-injector classes look up views through a Finder method named `a`, which tells a reader nothing about what the call does. The lookup calls should use the Finder's descriptive name for finding a required view, so the binding code is readable and consistent across every injector.

Right now `SelectTopicActivity$$ViewInjector.inject` gets `tag_topic_all`, `etTopic` and `cancelTopic` through `finder.a(source, id, description)`. It casts each result and attaches a click listener that drives `commitTopic`. The short name `a` hides the intent. I take the description strings like "field 'etTopic'" to mean the call finds a required view, so I want the call site to say that with `findRequiredView`. The arguments, casts, field assignments and listener wiring stay the same. Only the method name changes.

This cannot be a one-file change. Many injectors make the same `finder.a` call, among them BabyErweima, HomeFind, Splash, WebView, the fragments and the adapter ViewHolders. Every one has to move together, or the build breaks or the naming stays mixed. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same `(Object, int, String)` signature and the same behaviour, so that a missing view still fails with the given description. A sensible test inflates the topic screen and checks that all three fields are bound and that tapping `tv_commit_topic` calls `commitTopic`.